Toast calls throughout the app pass a bare `0` as the duration to `CommonUtil.showToast`. A reader cannot tell what that number means, and it would be easy to mistype or misread it. Every call should name its duration clearly while keeping the same short toast on screen.

In `LotteryCampaignActivity`, when a page comes back with nothing to add to `lotteryListInfo`, the code calls `CommonUtil.showToast(R.string.tip_all_complete, 0)`. The same literal `0` turns up in the list screens, `GameActivity`, the sign-up screen and the Weibo and WeChat share handlers. The zero probably stands for the framework's short duration, but I should check `CommonUtil.showToast` to confirm it passes the value straight through as a duration. Using `Toast.LENGTH_SHORT` gives the same value under a readable name, so behaviour should not change.

I could add a `showShortToast` helper to `CommonUtil` instead. That would touch the shared signature for every caller, though, and using the framework constant keeps each call site self-explanatory. Each file needs an `android.widget.Toast` import. A quick check is to trigger the "all complete" tip on an empty page and confirm the toast still shows briefly and `tv_no` visibility behaves as before.